If init is called again while an earlier init is still running, the earlier run can settle the deferred that belongs to the newer call. Callers of awaitInit could then see a failure or success that is not their own. Each init run should settle only the deferred it created, so waiters get the right outcome.

Right now init stores a fresh CompletableDeferred in the initDeferred property and then, on failure or success, completes whatever initDeferred holds at that moment. That re-reads a mutable field after suspending work. If a second init starts in between, initDeferred has been replaced. The first run's result then lands on the second run's deferred, and the first deferred may never complete. Anyone suspended in awaitInit on it would hang, or get an exception or success from the wrong attempt.

I'll create the deferred in a local, assign it to initDeferred, and complete or fail that local in both branches. The nullable safe-call goes away since the local is never null. I'm not adding locking or making init reject overlapping calls. That is a larger behavioural choice, and keeping the reference is enough to stop cross-completion. The init-failed message and the sendEvent calls stay as they are. A test should start two overlapping inits, fail the first and succeed the second, and check that each deferred carries its own run's result.